In the refund flow of PosViewModel, the list of refunded items with their refunded quantities is built twice: once for the Fawtara refund document and again for the printed receipt. Both should come from one shared list, so the e-invoice and the receipt cannot drift apart.

Today the refund path maps `lines` into item copies with the refunded quantity twice. It does this once inside the `withContext(Dispatchers.IO)` block, for `fawtaraDoc(...)` and `queueFawtara`, and again when setting `items` on the receipt built from `baseReceipt(s)`. The two expressions are identical now. But if someone later changes how refunded items are built in one place, for example to adjust prices or filter out zero quantities, the Fawtara document and the receipt would disagree. The work is also done twice for no reason.

I'll compute the list once, before the IO block, next to where `customer` is resolved, and pass that one value to both `fawtaraDoc` and the receipt copy. Computing it outside the IO context is fine because it is a plain in-memory map. `refundDiscount` still sums over `lines` directly. That is equivalent, so I'll leave it alone. A test should check that the queued Fawtara refund document and the resulting receipt have identical item lists and quantities for a partial refund.